The SKU dialog's binding calls adapter methods that no longer exist under those names. The binding adapters were renamed: the rounded-image loader is now `BindingAdapters.loadRoundImage`, and the product-detail join/act button binder is now `ProductDetailBindingAdapter.bindActButton`. The old names stay in the SKU dialog binding, so it no longer compiles against the renamed adapters. The dialog should load the goods image and bind the join button exactly as it does today, calling the current adapter names. The surrounding comments should use the same names.

When the imageUrl bit or the all bit is dirty (mask 0x20040), the dialog binding passes four things to `BindingAdapters.loadRoundedImage`: `ivGoodsImage`, the image URL (possibly null), the goods placeholder drawable and the literal 10. When any bit in 0x25d2a is dirty, it calls `ProductDetailBindingAdapter.bindJoinButton` on `llJoinButton`. The adapters on the other side have been renamed to `loadRoundImage` and `bindActButton`. Other bindings are being updated for the same kind of renames: the confirm-order screen now calls `loadRoundImage`, and group-buy types and seller banners get new names too. So this file is one of several call sites that need to follow along.

The fix is a straight rename at both call sites, with the same arguments in the same order. I keep the dirty-flag masks, the null URL handling and the radius of 10 as they are. That way nothing changes at runtime. I am not adding aliases with the old names on the adapter side, because the other bindings are moving to the new names, and keeping both names would only bring the mismatch back. The two comments that mention `loadRoundedImage` should switch to `loadRoundImage` so they match what the code calls.

I still need to check that `bindActButton` takes the same eight parameters in the same order: the join button layout, goods type, sku type, show stock, goods, add-cart enabled, spec name and presale. I also need to check that `loadRoundImage` accepts a null URL plus a placeholder. A good test opens the SKU dialog with a null image URL and checks that the placeholder is drawn with rounded corners. It should also toggle presale and addCartEnabled and check that the join button updates as it did before.